Several tests open a screen from Home's navigation drawer, and each one casts the nav view, performs the menu action and follows the app by hand. The copies differ slightly. Opening a drawer item should be one shared step, so these tests stay short and consistent.

Right now SharingTest reaches the camera screen by casting home.findViewById(R.id.nav_view) to NavigationView, calling performIdentifierAction(R.id.nav_camera, 0) on its menu and then calling run.follow(). The same few lines appear in DiaryDaysTest, RemoveAdsTest, CollectionsTest, WebAppTest and StartPathTest. TagsTemplatesReportTest has its own private drawer helper that looks up the view from run.top() and not from HomeActivity. LocationsTest calls onNavigationItemSelected directly, which skips the menu path a real tap takes.

I'll put a drawer(itemId) method on AppRun, next to click. It resolves top(HomeActivity.class), performs the menu action and returns follow(). Every caller then goes through the menu the way a tap does, including LocationsTest. SharingTest drops its NavigationView import and calls run.drawer(R.id.nav_camera). The suites themselves are the check: each one should still land on the same fragment or screen and pass its assertions unchanged.